The local library tests for the artists/albums tabs and the videos tab check the alphabetical letter index. That index only shows when a list is sorted alphabetically, which these tests used to get by default. They should keep passing even if the saved or default sort order is something else.

Right now the artist/album test grants audio permission, reloads the local cache, then opens MainActivity and taps the library tab. The video test does the same through LibraryLocalMusicNewActivity. Neither sets a sort order, so the letter index appears only if the starting sort happens to be alphabetical. The comment I'm adding, "sorted so earlier", records that this used to be the case. The other files in this change probably alter the default sort, and then the index would vanish and the assertions on it would fail.

I don't want to change what the tests assert, or force the production default back. Instead I set the stored sort choice before launching. That means writing "SELECT_ALPHABETICAL" through PreferenceUtils.putString under offline_saves_artist_sort_select_result and offline_saves_video_sort_select_result. I set it right after the cache reload, before any activity is built, so the screen reads it on creation. It's still worth checking whether the album tab reads its own key, and whether Robolectric keeps preferences between tests. The tests should still confirm the letter index is visible under alphabetical sort.